The project's single-argument callbacks, such as ValueSetter, ValueUpdater and the various click and transform lambdas, use a project-local BoolLambda interface rather than Kotlin's standard one-argument function type. Because of this they can't be passed straight to Kotlin APIs that expect a one-argument function. They should use the standard type so they interoperate directly.

Right now ValueSetter implements BoolLambda, and its invoke(Object) returns an Object. In most modes it writes the argument into the MutableState and returns Unit. That signature already matches kotlin.jvm.functions.Function1 exactly. The BoolLambda name is misleading, since nothing returns a boolean. Keeping a separate interface means any Kotlin caller that expects (Any?) -> Any? needs a cast or adapter. So I'll switch the implemented interface to Function1, import it, and update the @Override comment. I'm not adding a wrapper, because that would just keep two parallel types alive. The invoke body stays exactly the same.

This has to happen across the codebase at the same time. That covers the other implementers (ValueUpdater, ChoreApprovalCallback, EntryEditor, StateLayerBlock, JoinTransform, RequestDispatchContinuation), the fields, parameters and return types (ConnectionHolder, ActivityList, SelectAction, ComposeLayoutHelper.combine, SourceTreeNode.createMeasure), and the casts in the launch, disposable-effect and SwitchedTask call sites. EntryEditor also implemented lo0. Whether that interface can go needs a look at its remaining users. A test should check that a ValueSetter, used as a Function1, still writes its argument into the state and returns Unit.INSTANCE.